The layout code in MyEvaluateAdapter passes raw -1 and -2 as the width and height arguments to ViewSizeUtil.configViewInLinearLayout. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Other adapters and popups have the same habit, and some of them carry comments only to explain the numbers. I want these sentinel values to state their meaning where they are used, so the layout intent reads at a glance and a mistyped literal is harder to make. The rendered layout of every evaluation row type must not change at all.

Today the convert logic in MyEvaluateAdapter switches over four item types. These are unrated goods, unrated care service, rated goods and rated care service. In each branch it sizes the views with ViewSizeUtil.configViewInLinearLayout, passing width and height as bare integers. The outer LinearLayouts, title and time TextViews, content TextViews and the MyGridView image grids get -1 for width and -2 for height. Name, price, rating and button TextViews get -2 for both. Fixed pixel values don't occur in this file. The only numbers in these calls are these two sentinels, plus the margin and padding arrays, text sizes and colour ids.

Nothing renders wrongly. The issue is legibility and fragility. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the neighbouring popups someone even wrote comments to say so: AppointmentBrandReplacePop explains that -1 and -2 are the LayoutParams values, and AppointmentIntervalNoPop has a comment saying width -1 is MATCH_PARENT. A swapped or mistyped literal would compile and silently change a row's layout.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. These constants have exactly the values -1 and -2, so every call passes the same ints as before and behaviour is unchanged by construction. I could use the LinearLayout.LayoutParams subclass constants or add local aliases. But the ViewGroup.LayoutParams names are the canonical ones, they work for both the LinearLayout and RelativeLayout variants of the helper, and they add nothing new to maintain. Changing ViewSizeUtil to take an enum or separate methods would touch every caller for no runtime gain, so the helper's signature stays as is.

I need to substitute carefully, because a -1/-2 inside the margin and padding int arrays would be a different thing. Here those arrays hold only non-negative values, so only the width and height positions change. I'll do the same across the other adapters and popups. In MyAppointmentAdapter, the width 0 paired with weight 1f must stay 0, since that's a real measurement for weighted layout and not a sentinel. Likewise the fixed 72 and 880 heights in the popups stay numeric, and the RecyclerViews with width 0 and weights 1.0f and 2.5f keep those values while their -1 heights become MATCH_PARENT. The comments that only decoded the numbers become redundant and probably deserve trimming. I'll also check whether any remaining callers in other files still pass the bare sentinels.

There's an odd spot in the type 4 branch. gvImg2 is configured through the overload that takes a text size and colour, even though it's a grid and not a TextView. I'll leave that call's arguments as they are apart from the sentinel rename, since changing which overload is used isn't in scope.

There's little to test in the usual sense, because the compiled arguments are identical. A reasonable check is to render each of the four evaluation item types before and after and confirm the widths, heights and margins match. A small unit assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin down the assumption the substitution relies on. A lint rule or grep guarding against new bare -1/-2 size arguments to ViewSizeUtil would keep the codebase from drifting back.